Deleting a task currently fails or leaves orphaned rows, because its executions, transmission executions, transfer logs and their details, store assignments and scale transmission queue entries still reference it. Removing a task, or one of its executions, should cleanly remove everything that depends on it.

TaskTransLog holds three @ManyToOne references: task_id, task_exec_id and trans_exec_id. Here, unlike some of the other entities, none of these join columns is marked nullable = false. Nothing tells the database what to do when a referenced row goes away, so deleting a Task, TaskExec or TransExec probably trips the foreign key on t_task_trans_log. The same is true one level down: TaskTransLogDetail, ScaleTransmission, TransExecScale, TaskStore, TransExec and TaskExec all point at these parents. That makes the dependency graph deep, with several paths converging on the same rows.

One option is JPA cascade on inverse @OneToMany collections. That forces Hibernate to load every child before deleting, and those collections do not all exist. So I am putting Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on each owning @ManyToOne, which emits ON DELETE CASCADE on the generated foreign keys and lets the database do the work in one statement. One caveat: this only affects schema generation. Existing databases need their constraints altered, which still needs a look. Entities already in the session are not evicted either. A test should delete a Task and assert that no TaskExec, TransExec, TaskTransLog, detail, store or scale transmission rows remain for it.